When buying a single item from its goods page fails (the order can't be placed or the payment details can't be fetched), the app shows "支付失败,请重试." but leaves the progress dialog spinning over the screen, so the user is stuck behind it. The dialog should close whenever that failure toast appears. The shop tests for buy now, cart checkout and my orders should also pin this down. While in there, they should be tighter and shorter, and they should reach the cart tab's own slides rather than the home tab's. The no-orders case should be covered by the user who already has no cart and no orders.

In AllianceBusinessCommodityDetailActivity, the buy-now flow shows a progress dialog and then makes two calls. The first leads to doPay when the status is 1, and the second leads to doBuy when it is OK. Each else branch only shows the "支付失败,请重试." toast. Nothing dismisses progressDialog on those paths, so after a failure the dialog stays up. The existing failure test closes the proxy port, waits for that toast, and then goes straight on to another goods page. It never looks at the dialog, which is why the leftover spinner has gone unnoticed.

The fix is to call progressDialog.dismiss() just before the toast in both else branches. I don't want a single dismiss that runs on every outcome. The success branches go on to doPay or doBuy, and those probably still rely on the dialog being visible until Alipay answers, so it is safest to touch only the failure branches. Both branches need it: the closed-port case can fail at either step depending on which request goes out first.

In ShopTest, right after waitForToast("支付失败,请重试."), I'll assert that ShadowDialog.getLatestDialog() is no longer showing. At that moment the latest dialog should be the progress dialog, since it opens after the receiver form. The existing checks stay in place. The next goods page must still report "网络连接失败,请检查网络..." and the server's order count must equal the count from before the attempt. That final count check also covers the earlier press with an empty name, so the intermediate count assertion can go. I'll inline the proxy-port setup before the try and the teardown in its finally, because the two tiny helper methods add nothing.

The rest of ShopTest gets tightened. I'll replace orders() with a count, and replace lines() with order(i), which renders "store amount goodsxquantity… status serial_no". With that, one equality check covers the goods, amount, status and the Alipay out_trade_no together. For the cart's two orders, both rows are compared against the same serial, which keeps the "shared serial" property without a separate assertion. I'll drop a few assertions: the clickable state before adding, the duplicate summation check, and the subject. For the login step, waiting for the "登录成功！" toast is a closer signal that the login dialog has finished than polling app().user. Inside the store helper, the waits re-fetch their views instead of capturing locals.

One real bug in the test is the slide lookup. main.findViewById(R.id.main_viewflow) can return the home tab's flow rather than the cart page's, because both use that id. I'll search from the shopping list's parent instead. Then clicking the first slide only needs to open the goods screen, which is all that step claims. I also want to look at whether the cart row count can be read right after the tab switch, rather than waited for.

Finally, the separate noOrders test logs in as user 13800000003 only to see "您还没有订单！". User 13800000002 already has an empty cart and no orders, so I'll open my orders at the start of that user's test and rename it to say it covers an empty cart, no orders and guest checkout. The my-orders test builds both expected rows with a local SimpleDateFormat and compares the whole list at once. After the confirm and cancel taps, it checks that order 0 carries " 已收货 " and order 1 carries " 已取消 ".